The call-related use cases still depend on the analytics abstraction from the `contextholder` package. The call layer should instead depend on `AnalyticsTargetController` from `app.navigation3`. This keeps every call use case on one analytics dependency so they can be wired up the same way.

OutgoingCallUseCase takes its analytics collaborator as a constructor parameter named `analyticsGateway`, typed as `contextholder.AnalyticsGateway`. The same dependency appears in ActivityAnalyticsTracker, CallActivityUseCase, CallOrchestrator, AudioRouteUseCase, CallFailureReporter, HangupHandler, OutgoingCallStarter and AcceptCall. The goal is for the whole call package to use `app.navigation3.AnalyticsTargetController`. If only this class moved, the dependency graph would be split, and whatever builds these use cases would have to supply two different analytics objects.

The plan is to swap the import and the parameter type only, keeping the parameter name `analyticsGateway`. That keeps the change small and leaves any named-argument construction sites working. I have not checked which methods this class calls on the gateway. `AnalyticsTargetController` probably exposes matching ones, but that needs a look before this compiles.

Any DI module or factory that builds OutgoingCallUseCase must now provide the new type. Test fakes or mocks of `AnalyticsGateway` used with these classes need to switch as well. A test should confirm that OutgoingCallUseCase can be built with an `AnalyticsTargetController` and that `start()` still returns success.